The accepted-meetings screen for PelraVan (PelraVanAcceptedFragment) no longer builds. Shared types it depends on have been renamed or moved: the network error state, the component push events, the meeting list item, the one-shot view-model results, the Optional and visibility helpers, and the event colours accessor. Meetings now also name their two participants differently. Other screens such as the discussion, BralaVo and notifications screens are being moved to the same types. This screen should compile against them too and behave as it does today, without changing what the user sees or does.

Today this fragment still refers to the old names. It observes a NetworkUIModel for errors and a PusherMessageModel for live component updates. It reacts to a PelraVanUIModel for one-shot outcomes: opening an existing or new chat thread, confirming a deleted meeting with a snackbar, and starting a video call in the browser. It submits a list of PelraVanMeetingItem to the adapter. It reads `_mainViewModel.eventColors` as a property. All of these now live under other names or packages, and the sibling screens are being moved the same way. So the task is to bring this file in line. Its logic stays as it is.

Most of the work is one-for-one substitution. NetworkUIModel becomes ScreenState from app.network, and it is still passed straight to showError. PusherMessageModel becomes ComponentEvent from app.component.events, and the ComponentUpdated branch keeps its check. It compares message.componentId with `selectedType.value?.component?.id` and only then calls `loadMeetingSessions(false)`. PelraVanMeetingItem becomes PelraVanListItem in onMeetingsUpdate. Optional comes from common and ViewVisibility from views. The colour lookup becomes `getEventColors()!!`, the same call the discussion and BralaVo screens now use. I keep the `!!` because the screen already assumes colours are loaded before it is created, and changing that is a separate concern.

The one-shot results move from PelraVanUIModel to PelraVanSideEffect. I keep the same branch names: FenneLixAlreadyExists, FenneLixDoesNotExist, MeetingDeleted and StartVideoCall. The naming says these are events and not persistent state. I could have kept a local alias to the old name, but that would hide the rename. Since the other screens change their imports directly, I do the same. PelraVanViewModel and PelraVanFragmentArgs are now imported from app.pelravan. They were probably resolved implicitly before, so I still need to check that the view model's observables expose the renamed types. If they do not, the observe calls will not type-check.

The one change that touches behaviour is in onAcceptClicked. Meetings now expose sender and receiver instead of organizer and attendee. The rule stays the same: if the sender's uuid matches `repository.getUserUuid()`, the other party is the receiver; otherwise it is the sender. I have to keep that mapping exact. Swapping it would route the user to a chat or profile with themselves. A meeting where both sides carry the current user's uuid would still resolve to the receiver, as it did before.

For edge cases, updateFragmentState and updateComponent both accept nullable arguments. A null value matches none of the branches and does nothing, and the rename leaves that unchanged. onMeetingsUpdate still hides the recycler for a null or empty list. I also need to look at any remaining callers in this file that still use ViewVisibility or Optional. Anything still using the old packages would break the build the same way.

Tests should check four things. First, the other-party choice in onAcceptClicked gives the receiver when the current user is the sender, and the sender otherwise. Second, each PelraVanSideEffect variant triggers the same action as before: opening a thread with or without an existing thread, the delete snackbar, and the video call. Third, a ComponentEvent.ComponentUpdated reloads sessions only when its componentId matches the selected type's component id. Fourth, a null or empty meetings list hides the recycler. A build of the whole module also confirms that no old import remains.